The trade detail screen still reads the user through the old global-model accessors, and it hands the purchase bean over through the old static setter. The rest of the app now uses the renamed user model and the new activity entry points. This screen needs to line up with them so it compiles and keeps its seller check and purchase redirect.

Today the seller check reads appGlobalModel.userInfo. It calls isBoundMobile() and compares userInfo.userId against tradeBean?.seller_id turned into a string. Elsewhere the global model now exposes the user as userUIModel, with isBoundMobile as a property and id for the user id, so this code has to follow. The check itself stays the same. A null bound flag still counts as not bound, because the comparison is still against true. A missing tradeBean still yields the text "null" on the left side, which should never match a real id. The screen is in seller mode only when both parts hold.

In the purchase callback, TradePurchaseActivity.setTradePurchaseDetailBean(bean) gives way to TradePurchaseActivity.start(bean). Other screens are moving to start or goto entry points, which suggests this is the new route. I still need to confirm that start both passes the bean and opens the screen before the current activity finishes. A test should pin the seller/buyer choice for bound, unbound and null-bean cases, and check that the purchase page still receives the bean.